The player screen has accumulated lint warnings and misleading code, and the same kind of clutter sits in a few neighbouring classes. Some statements compute a value and throw it away, such as reading the HTTP cache settings from the player config or checking whether the stream URL is empty. There are redundant local copies and a redundant cast. One comment about the horizontal swipe threshold describes units that no longer match what the code does. Clean these up so the code says only what it does and the warnings go away, with no change to player behaviour.

Several statements in the player activity do nothing. In the config-loading block, `playerConfig.httpCacheBytes.longValue()` and `Boolean.TRUE.equals(playerConfig.disableHttpCache)` are evaluated and their results dropped. Both sit behind null checks on `playerConfig`, and the unboxing is guarded too, so neither can throw. `shouldRecoverFromAudioSinkError` calls `TextUtils.isEmpty(streamUrl)` and then returns false no matter what. None of these calls has a side effect, so deleting them changes nothing. They only make a reader think the cache settings or the URL matter at those points.

`buildMediaCodecSelector` copies `preferSoftwareDecoder` into a final local before the lambda uses it. The parameter is never reassigned, so it is already effectively final, and the lambda can read it directly. I could also inline `weakDevice`. But it copies a field, and capturing a field directly would read its live value, not a snapshot, so I leave that one alone. In the YouTube client setup, `(long) connectSec + (long) readSec + 5L` casts twice. The first cast already makes the addition long, so the second one goes, and the sum stays connect + read + 5.

The swipe handler's comment says `swipeMinDistancePx` is raw pixels, 72 by default, and contrasts that with the density-scaled surface fling. It should say instead that the threshold is 72 dp once the display metrics are read, the same distance the surface fling uses. A wrong comment about units is worse than none, because it invites someone to "fix" a mismatch that does not exist.

The same tidy-up fits the other classes I am touching, and none of them changes behaviour:
- In `GitHubContentsClient`, a temporary before the return gets inlined.
- In `ChannelSearchIndexCache`, the `!!` on `normalizeQuery` can go, assuming its return type is non-null. I should confirm that.
- In `ContentUpdatesSocket`, a single-use array local gets inlined and its import goes.
- In `MainScreenViewModel`, some single-use locals get inlined.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour:
- The codec selector returns the list unchanged when software is not preferred or fewer than two decoders are present.
- It otherwise behaves as before when software is preferred.
- The audio-sink recovery check stays false.
- The call timeout still equals connect plus read plus five seconds with the 8 and 20 defaults.